In the monitor seat-type picker, tapping "select all" when only the last seat type is already chosen does not reliably return every seat type on confirm. It should select all seat types, so the monitor watches all of them.

The picker binds a "select all" row at position 0, followed by one row per seat type. My guess is that the select-all row's checked state, or the flag its click handler reads, is taken from whichever row the list bound most recently rather than from the whole selection. If so, once the last row is bound while checked, a tap on select-all is probably read as "everything is already selected" and clears or leaves the set instead of filling it. I still need to read the adapter's getView and the click handler to confirm this before I change the logic. The fix should base the decision on the actual set compared with the full seat list, not on bind order.

The test should reproduce the failing sequence. It opens the picker through TrainNavigator.openSeatTypeSelectFull with seats "O" and "M", with "M" preselected. It binds position 0 and then position 2 in order, the way the ListView does, and clicks select-all. After confirm, it asserts that selectSeatNames is exactly {"O", "M"}. Whether select-all should clear a selection that is already full needs its own look.